The test helpers make workout-sheet tests fragile. To find a row of the screen's list, a test scrolls the list for some text and gets back a bare TextView. It then climbs parents by hand to reach the row. The number of steps depends on each row's layout. Tests should be able to ask for the list row that holds a text and then look or tap inside that row only.

Today `scrollTo` finds the root's first RecyclerView and scrolls it far up with `scrollBy(0, -100000)`. It then steps down by half the list's height until `findText` finds the text, asserts it, and returns the TextView. Callers in the timer test reach their row with `getParent()` once or twice, and the count depends on how deep the text sits in each row. The sheets test calls `scrollTo` and then `findText` on the whole screen. That only shows the text is somewhere on the screen, not that it belongs to the right row. It also taps "Squats" anywhere on the screen.

I will drop `scrollTo`. Tests will instead take the RecyclerView themselves and ask for the row that shows a text, probably through a new row lookup in this class. Then they check or tap within that row. `tapDescribed` stays as it is, and its doc now says it searches under the given root. The private recursive `findDescribed` leaves its current place, but `tapDescribed` still calls it, so it has to live on elsewhere in the class. The share test now passes the activity itself rather than its decor view, so the helpers probably also need to accept an activity; that still needs a look. Tests should pin down that "Rounds" sits in the row with "Keep a steady pace." and that "15 - 20" sits in the Squats row.